The news and video screen tests host their fragments in a bare test activity instead of Home, so they never check the screens as a user actually reaches them: from the launcher, a deep link, or a tab tap. Home launching and screen lookup only exist inside HomeTest, so other test classes can't reuse them. Screen tests should be able to open Home like a real start and read the screen on top. Separately, a later call to start the content server must still point the app at it.

Today HomeTest has private helpers. One builds Home from an Intent with optional link data through Robolectric.buildActivity(...).setup(). The other returns the last fragment in the supportFragmentManager, and some callers run executePendingTransactions first. NewsScreensTest and VideoScreensTest instead build HostActivity and call show on a fragment directly. I want those screen tests to drive Home: tap the Videos tab, go through Splash for the news list, and follow deep links. So both helpers move into TestHost. shown also starts executing pending transactions itself, so no caller can read a stale fragment list. Call sites get simpler, and the tab click and deep-link tests no longer need their own flush.

startServer returns the running server if one exists and only sets the ContentServer.SETTING system property when it starts a new one. Now that more test classes call it from @Before, the server is often reused. If anything between tests resets or changes that property, the app probably ends up talking to the wrong host. I'll set the property on every call, whether the server is new or reused. Setting it is cheap and keeps the function's documented promise that the app's hosts point at the server.

The launcher test moves out of HomeTest into the news tests, so HomeTest drops its Intent, Uri, RecyclerView and Splash-related imports. The tests should pin down that Home from a link shows DetailFragment, that the watch link selects tab 1, and that the Videos tab lists the games.